The raised-rectangle drawing in the flat rendering is hard to follow because its local names say the wrong thing. The shape that forms the visible front face is called `borderRect`, the full outer rectangle is called `rect1`, and the bottom side strip is just `polygon`, while the right strip is already `rightPolygon`. Anyone reading or changing the bevel geometry has to reverse-engineer which rectangle is which. I'd like the names to say what each piece is, so the code matches its own comment about front face and side strips. Rendering output must not change at all.

Today, when a node has a colour and its shape is a `Rectangle2D`, the code casts the shape to a rectangle named `rect1` and asks `getRenderedShape` for a second rectangle named `borderRect`. It fills `borderRect` with the node colour, then, if `rect.width > 1 && rect.height > 1`, builds two polygons joining corners of `borderRect` to corners of `rect1`, fills both with `color.darker()`, and, when `showOutlines` is set, strokes `borderRect` plus three connecting lines in dark gray. The comment right above already explains the intent: the rendered shape is the front face, and the strips between it and the full rectangle are the bottom and right sides.

The problem is purely one of naming. `borderRect` is not a border; it is the front face that gets filled with the main colour and outlined. `rect1` is a meaningless name for the full rectangle the sides extend out to, and it sits uncomfortably close to `rect`, which the size check uses and which is a different variable. The first polygon is called `polygon` even though its sibling is `rightPolygon`, so the asymmetry hides that it is the bottom strip. Reading the corner arithmetic, you have to keep a mental map of which rectangle is inner and which is outer.

I'll rename `rect1` to `fullRect`, `borderRect` to `faceRect`, and `polygon` to `bottomPolygon`. These line up with the words in the existing comment, "front face", "full rectangle" and "bottom and right sides", so the comment and the code now describe the same thing. I considered adding more comments or pulling the bevel into a helper method, but the names alone make each `addPoint` and `strokeLine` self-explanatory, and a helper would widen the change beyond what is needed to fix readability. Leaving `rect` as it is keeps the size check untouched. Its relation to `fullRect` is still worth a look, but that is outside this rename.

Every use has to move together: the fill of the face, the four points of each polygon, the `g.fill` call for the bottom polygon, the outline `strokeRect`, and the three `strokeLine` calls. Since these are locals inside one block, nothing outside this method refers to them and no other file needs touching. I'll leave the order of calls, the casts to `int`, the repeated `setFill(color.darker())` before each polygon, and the dark-gray stroke exactly as they are, because the point is to change nothing a user can see.

The edge cases stay where they were. Non-rectangular shapes and nodes without a colour skip the block entirely. Rectangles only one pixel wide or high still get the face fill but no side strips or outlines. The `getMinX`/`getX` mix in the points is preserved as is, so any rounding behaviour at fractional coordinates is identical.

For a test, the useful guarantee is that output is unchanged. A recording stub for the graphics context, fed a rectangle node with a colour and `showOutlines` on and off, should capture the same sequence of fill, polygon and stroke calls with the same coordinates before and after. A case with a one-pixel-high rectangle should pin down that only the face fill happens. If pixel-comparison tests of rendered images already exist, they should pass unchanged as well.